The camera, list, about and info steps in AppViewEntity run in isolation. The method that builds a GenInfoEntity never uses it. Running the camera step should carry through the list, about and general-info work, and the info entity should refresh its API match data.

Today runCameraStep only loops and hands off to ExtCameraEntity.runCameraRound. runListStep goes straight to BaseListEntity.runViewListStep. runAboutStep goes straight to CoreAboutEntity.runInfoRound. The method that calls pauseFiveLoops creates a GenInfoEntity and then drops it, which looks like an unfinished call. I want each step to trigger its prerequisite before its own hand-off. runCameraStep should call runListStep, runListStep should call runAboutStep, and runAboutStep should call runGenInfoStep. The dangling infoEntity should call refreshApiMatchInfo.

The main risk is a call cycle. These are plain unconditional calls, so any loop means unbounded recursion. I still need to check that runGenInfoStep and GenInfoEntity.refreshApiMatchInfo never reach back into runCameraStep, runListStep or runAboutStep. refreshApiMatchInfo now goes through refreshScoreInfo, which no longer calls refreshSessionLoop in the current set of changes, and ExtApiEntity.runSettingStep no longer loops through runListStep. A test should call runCameraStep and confirm it returns without a stack overflow.